Order management and the other pull-to-refresh lists load their first page in a messy way. Some send one request from setup and then show the spinner later. Others depend on the spinner alone, but that spinner does not fetch anything. Each list should load page 1 exactly once, with the refresh indicator showing.

In OrderManageActivity, initView calls getOrder() directly, and onCreate posts refreshView.setRefreshing(true) after 300 ms. onResume also calls refreshView.setRefreshing(). Per the notes in the sibling screens, setRefreshing() only shows the header. The library calls the listener only when the user pulls by hand. So the indicator never triggers a load by itself, and the data depends on the direct getOrder() call. A return to the screen through onResume probably fetches nothing new. BaodanManageActivity and HavingManageActivity have the same pattern.

I'll use one helper, PullRefreshUtils.refreshFromTop(refreshView, listener). It shows the header and also runs the pull-down branch of the listener. Then I'll drop the direct getOrder() from initView so the first load isn't sent twice. Keeping the extra call in each screen would leave the bug open to come back. onCreate's delayed call and onResume may now both fire on first launch. I still need to check whether that sends two requests. A test should check that page 1 is requested on creation, that it is requested again on resume, and that the list is replaced rather than appended to.